Callbacks across the handlers, listeners and view pagers are typed as a project-specific `PageTitleCallback` interface. Its name says nothing about what it carries: country codes, booleans, bitmaps or page titles. These places should instead take the standard Kotlin one-argument function type, so Kotlin lambdas can be passed straight in and the misleading name goes away.

Right now `CountryItemClickListener` holds a `PageTitleCallback` in `callback`. On item click it logs the chosen entry, looks up the element at position `i` in `countryList.element`, and calls `invoke` with it. Other classes use the same interface for unrelated payloads. `CancelCallback`, `CancelHandler` and `DismissHandler` pass a Boolean, `PixelCopyListener` passes a bitmap, and `SmartViewPager` and `SmartViewPager2` keep it as a page-title hook. All of them call only `invoke` with one object, and that is exactly the shape of `kotlin.jvm.functions.Function1`.

Renaming the interface to something more general would still leave a custom type that Kotlin callers have to wrap. So I'll change the import and the field and local types to `Function1` in every file together, keeping the raw generic type because the payload type varies. The lookup and invoke logic in this file stays the same. Any remaining users of `functions.PageTitleCallback`, including the constructor body here that fills `callback` from the `ResultCallback` argument, still need a check that the types line up. A test should pin that clicking item `i` invokes the function with `countryList.element.get(i)`.